The Mintegral reward video adapter is written against single-letter base-class members (J, m, t, u, x, L, M, B, C and so on), while the mediation base is now MediationAgent with descriptive members, so the adapter has to be brought in line with that class. Two crash and quality gaps in its callbacks should also go. A close callback with a null RewardInfo throws a NullPointerException, and a load failure with a null error string passes null on. The wanted result is an adapter that reports the same lifecycle events under the current API and copes with missing SDK data.

Today the reward adapter extends com.cleversolutions.ads.mediation.d and overrides members whose names say nothing: J creates the MBBidRewardVideoHandler and loads from the bid token, O shows, t and u report loaded and available, m disposes, and the callbacks fire A, B, C, F, G and P. The interstitial adapter is being moved onto MediationAgent, and the Yandex adapters, which already extend it, are being updated to its API, with recover, showAd, isLoaded, isAvailable, dispose, isAllowed, loadAd and the post* family. This class has to follow, or it stops compiling against the base. Mapping each old member to its new name is mostly mechanical. J becomes recover, O becomes showAd, t becomes isLoaded, u becomes isAvailable, m becomes dispose, x becomes isAllowed and L becomes loadAd, which calls postRecover. In the callbacks, G becomes postShown, A becomes postClick, F becomes postLoaded, C becomes postClosed, B becomes postDisposeDelayed and P becomes postError.

Two callbacks behave in a way worth fixing while I am here. onAdClose calls rewardInfo.isCompleteView() with no check, and its own comment admits that a null rewardInfo throws. I do not want the SDK to be able to crash the host app from a close event. I will treat null as "not a complete view". The reward (postClosed) is then skipped, but postDisposeDelayed still runs, so the order stays the same: the reward first, only for a complete view, and cleanup always after. Skipping the reward is the cautious choice. Granting a reward on missing data would be worse than withholding it.

onVideoLoadFail currently goes through the static helper E(this, error, 0.0f, 2, null). That form probably means the base fills in a default for the second argument, so the 0.0f is likely not what gets used. The new call is postLoadFailed with an explicit -1f. I still need to check in MediationAgent that -1f matches the old default for that argument rather than being a new value. The error string can also arrive null, so I will substitute "Internal", the same fallback onShowFail already uses. The interstitial adapter gets the same null guard in onShowFail and onVideoLoadFail, so both Mintegral formats report failures the same way.

I am keeping the structure of recover as it is. The handler is still stored before loadFromBid, because callbacks and isLoaded/isAvailable checks can run during the load and have to see it. isAvailable keeps its short-circuit order, isLoaded first, so isBidReady is never called on a null handler. isLoaded keeps requiring super.isLoaded() and a non-null handler, which makes it false both before recover and after dispose. dispose still calls super first and tolerates a null handler, detaching the listener before dropping the reference.

The comments refer to the methods by name, so they need the new names as well, including the class comment about which methods create and clear the handler. Anything else in the project that calls these members by their old names, such as the banner adapter or network setup code, probably needs the same update. I will search for that rather than assume.

Tests should check several things. onAdClose with a null RewardInfo must not throw, must not call postClosed, and must call postDisposeDelayed. With a complete view, postClosed must come before postDisposeDelayed. onVideoLoadFail and onShowFail with a null message must report "Internal", and load failure must carry -1f. isAvailable must return false without touching the handler when it is null, and dispose without a prior recover must complete cleanly.